The profile store is hard to work with. It sits in an unrelated package under a meaningless class name, and its methods are single letters (i, j, u, h). The dashboard and other callers read poorly. The store should have a clear home and self-describing method names, so the profile logic is easy to follow and maintain.

In DashboardServer the profileStore field is typed as androidx.emoji2.text.v_2, and the constructor builds it from the application context. handleSync-era code reads the active profile through profileStore.i(). Nothing about that name says it returns the active profile or null. The same class is used by the kiosk activity, the delete-profile dialog listener and the screen-time service. Between them, those also call j, u and h. So I'm moving the class into app.kiosk as ProfileStore and giving it names for what it does: getActiveProfile, loadProfiles, saveProfiles, setRegistry.

This is a rename only. Behaviour has to stay identical: the same "ProfilePrefs" file, the same "profiles_json" key, and null when no profile is active. Every reference has to move together, or the build breaks. Because of that, I'll check the remaining callers across the project, including any that still import the old package. In the service, the field was named usageTracker, which is misleading, so it becomes profileStore. A test should confirm that getActiveProfile still returns the entry marked active, and null otherwise.